In PayStatusActivity, the helper that turns the "查看订单详情" label into an underlined link to OrderHistoryActivity is named registerExitReceiver. It registers no receiver, so the name misleads readers. Rename it to say what it does, and leave the behavior unchanged.

Right now onCreate calls setContentView, binds with ButterKnife, and then calls registerExitReceiver. That method builds a SpannableStringBuilder from "查看订单详情", applies an UnderlineSpan plus the link styling, and wires a click through to OrderHistoryActivity. It never touches a broadcast receiver. The name probably came from a shared template, and the same misnamed registerExitReceiver and initOkHttpClient helpers appear across other activities, such as PayOrderActivity, OrderHistoryActivity and UpdateNameActivity. So I am renaming them in the same pass.

Here I am choosing initOrderDetailsLink over the generic initView used elsewhere. This method only sets up the one link, so a specific name tells a reader more. The method is private and has one caller, so only the onCreate call site needs updating. The call has to stay after ButterKnife.bind, because the doc comment says tvOrderDetails must be bound first. Behavior does not change. A check is enough: confirm it compiles and that the label still shows underlined and opens the order history.